The home-screen action class that dispatches small UI callbacks no longer compiles. It still refers to placeholder types for Compose offsets, semantics receivers and regex matches, to a `ViewTask` in a package where it no longer lives, and to scanner and catalog methods whose names or signatures have since changed. Because of this the OpenSearch URI template expansion it performs cannot be built or tested. I want the class to build against the real Kotlin and Compose types and the current helper APIs, so that search template expansion can be verified.

`UiAction` is one `Function1` that switches on `kind` and casts `obj` and `target` to whatever each branch needs. Several branches cast to types with unclear names. `W.c_2` is the drag change in kind 0, `v0.i_2` is the semantics receiver in kinds 2 and 3, and `s2.d_2` and `X1.z_2` are the regex match and its group list in kind 7. Nothing resolves those names, so the whole class fails. The import of `ViewTask` also points at `app.tasks`, and the class now sits in `app.update` with its arguments in a different order. `KindleLibbyScanner` exposes `latestModified(file, 2)` rather than `scanFile`.

The fix I prefer is to use the real types directly: `androidx.compose.ui.geometry.Offset`, `SemanticsPropertyReceiver` and `kotlin.text.MatchResult`. Another option would be more local alias classes with the same odd names, but that hides what each branch really handles. The group lookup then becomes `match.getGroupValues().get(1)`. `ComposeHelpers.findMatch` now returns a `MatchResult` from `Regex.find(input, from)`, so the length-prefix check in kind 7 reads the same way. `s2.q_2.M` gains a `toIntOrNull` body, and that keeps `maxLength` null when the digits don't parse.

A few branches depend on classes that still don't compile: `DisposeAction`, `HomeEntry`, and `OpdsCatalogParser.fromJson`, which goes through `pickLocalizedString`. Fixing those here would widen the scope a lot. So kind 1 returns null and kind 6 returns null. Kind 3 drops the entry label from the "Change Icon for " description. Each has a comment that names the exact expression to restore. These are real behaviour gaps. A null dispose result will probably break effect cleanup in kind 1, and kind 6 yields no catalog entries. They must be restored once those files build. I'll leave them clearly marked and won't treat them as finished.

There is one edge case in kind 7. In a Kotlin `MatchResult`, an optional group that did not take part in the match appears in `groupValues` as an empty string, not null. The `digits != null` guard is therefore effectively always true once `prefixMatch` is non-null, and an empty string reaches `M`, which returns null through `toIntOrNull`. That still gives the same result, no prefix limit, so the guard is harmless. `JSONArray.opt` returns null for an out-of-range index. That only matters again when kind 6 comes back.

Other files need to move with this one. `q_2` gets `M` and `K`, `j_2` gets `j0`, `Q`, `g0` and `o0` for the split, drop, suffix and substring helpers the template code uses, and `ComposeHelpers` needs its `findMatch` body. The `ViewTask` callers elsewhere probably need the same argument swap, and I still need to check them.

The test should run kind 7 the way OpenSearch expansion does. It passes a `UiAction(7, map)` to `new Regex("\\{([^}]+)\\}").replace`. It should pin three things. First, a query-operator expression with one missing variable gives `/search?query=moby%20dick`. Second, reserved expansion keeps `/` while plain expansion encodes it, giving `/books/a%20b|%2Fbooks%2Fa%20b`. Third, a `:4` prefix cuts the raw value before encoding, and an expression with nothing to expand gives an empty string, giving `/q/moby|`.